The game-setup handoff between the select screens and the gameplay screens depends on literal strings typed separately in each activity: the extra name and the keys for level, game and spots. One typo on either side quietly breaks a game launch. Sender and receiver should share one definition of each name, so they cannot drift apart.

In FlagsSelectActivity I build a nested Bundle with "selected_level", "selected_game" and "selected_game_spots". I attach it under "com.talreren.mapmastercommon.game_setup" and start FlagsGamePlayActivity with request code 76. FlagsGamePlayActivity reads the same strings back. The TimeAttack and PinPoint select and gameplay pairs repeat the level and game keys and the extra name. A mismatch gives no compile error. getBundleExtra returns null, or a key lookup returns null or 0. That shows up later as a crash, for example gameTypes.equals in FlagsGamePlayActivity, or as the wrong level.

GlobalGameUtils already has shared game settings such as the zoom-level bounds. So I will put GAME_SETUP_EXTRA, LEVEL_KEY, GAME_KEY and GAME_KEY_SPOTS there. Each sender and receiver will refer to them, and none will keep its own private constants. The string values must stay exactly the same. I will leave the request code 76 alone, because onActivityResult checks it. Any other readers of these strings still need a search. A test should launch each gameplay activity from its select screen and check that level, game and spots arrive intact.